The basketball live group list has two problems. An item whose data after "##" is empty, such as "技术统计##", crashes the list during binding instead of showing just its title. When a recycled row is bound again, its content still shows the data it was first built with rather than the current data, and the arrow drawable is not applied. Every bind should show the current data. Missing data should be handled without a crash, so live score, technical stats and personal-highest sections stay correct while scrolling and updating.

In the bind step I split each item on "##", set the title from arr_item[0], and pass arr_item[1] to onCreteView. Trailing empty parts are dropped, so "技术统计##" gives a one-element array. That index throws before the try in onCreteView, so the catch that logs and leaves a title without content never runs. Using arr_item.getOrNull(1) passes null instead and keeps the failure inside that handling. I still need to check that onCreteView's data parameter and the constructors of LiveMatchScore, LiveBasketDataCount and LiveBasketPersonalHighest accept a nullable string. If they don't, those types have to change too.

The second problem is the guard in each branch. It returns early when the parent LinearLayout already holds a child of that type. On a recycled holder this means the old view, built with old data, stays in place. The early return also skips the arrow drawable code further down. The guard also checks only one type, so a holder reused for a different section can end up holding two different content views. Rather than updating existing views in place, which would need a setter on each of the three custom views, I remove any content view of all three types and build a fresh one with the current str. I collect the matching children into a list before removing them so I don't change the children sequence while walking it. Other children of parentview, probably the title row, are left alone.

A test should bind the same holder twice with different data and check that there is exactly one content view and that it holds the second data. It should also check that a holder reused across section types ends with only the matching view, and that "技术统计##" binds without throwing.